SizedAlphaSprite still describes itself through the older sprite-source contract from the lannonia node package. The floating mover and the grid cells now speak the engine's drag-source contract instead. Because of that, this sprite cannot be handed to the float layer as something to lift and animate. It should present its mesh, texture, position and fixed half sizes through that same contract, so every draggable icon is handled uniformly.

Right now SizedAlphaSprite implements SpriteSource. It overrides getMesh and getTexture, both of which read from the render state and return null when none is set. It also overrides getX and getY, which forward to getPositionX and getPositionY, and getHalfWidth and getHalfHeight, which return the half sizes fixed at construction. FloatMover.animateTo now takes a DragSource and reads getIconMesh, getIconTexture, getIconX, getIconY and the half-size accessors, doubling the half sizes for width and height. So this sprite has to implement that interface instead.

I could keep SpriteSource and add a separate adapter class. That would leave two parallel contracts with the same meaning, though, so I'll switch the implemented interface and rename the accessors. The null-safe render-state checks stay as they are. There is one catch: the old getX and getY overrides collide with the base position getters. Once the accessors are renamed to getIconX and getIconY, they should delegate to the inherited getX and getY rather than getPositionX and getPositionY, which probably no longer exist on the base class. The half sizes still don't follow scaling, and the class comment keeps saying so.

Any remaining callers of the old SpriteSource methods on this class need a look. A test should cover three things: that animateTo with this sprite gets a width and height of twice the stored half sizes, that the icon position matches the node position, and that a missing render state yields null mesh and texture.